The login screen's binding does not react when the view model's LiveData values change. Typing a phone number or code, toggling the agreement, or a change in the loading state does not refresh the bound views, because those change notifications are ignored. The class also implements a click-callback type that does not match the one the module's other binding classes now use, so it no longer lines up with them. I want the login binding to mark itself dirty and refresh whenever any observed LiveData changes. Its four click callbacks should keep working, using the same callback type as the sibling screens.

Right now the login binding implements CallbackListener.Listener and builds its four click callbacks, mCallback42 through mCallback45, as CallbackListener instances with source ids 1 to 4. Each onXxxChanged handler (code text, agree, code enabled, loading, phone, password) only treats a notification as a change when fieldId equals BR.value. In that case it ORs one dirty bit, from 0x1 up to 0x20, inside a synchronized block. Any other fieldId falls through to return false.

The cause of the stale UI is that comparison. A LiveData registered through updateLiveDataRegistration probably reports its changes with the whole-object field id, BR._all, and not with a per-property id such as BR.value. So every real LiveData update hits the false branch and no bit is set. The sibling bindings fail in the same way, each with a different wrong id: the edit-user binding checks BR.user and the feedback binding checks BR.contactWay. The notice binding checks BR.value, just as this file does. All of them move to BR._all, and I am doing the same here so the behaviour matches across the module.

For the callbacks, I could keep a local CallbackListener type and adapt it. The other bindings, though, are converging on com.mivatro.me.generated.callback.OnClickListener: the notice binding drops CallbackListener, and the edit-user and feedback bindings drop ClickCallback. Keeping one callback type means one Listener interface and one dispatch shape. So I switch the import, the implements clause and the four constructions, and keep the same (this, id) arguments and ids 1 to 4. The dispatch method this class already has for those ids still needs a check against the signature OnClickListener.Listener declares. If the names or parameters differ, it will not compile.

Some behaviour stays exactly as it is. Unrelated field ids still return false, the dirty bits are set under the same lock, and the constructor still calls invalidateAll after wiring the listeners, so the first executeBindings sets every view. I am not touching the bit values. The class comment lists 0x1 as password, but onPasswordChanged sets 0x20, and the comment inside onCodeTextChanged talks about the password LiveData. That mapping is outside this task, but it is unclear and deserves a look against executeBindings, so that the right views refresh for each bit.

Other things move with this. The notice binding now reads noticeVm.getNoticeLiveData() and calls userFocusPush, dynamicCommentPush, dynamicLikeCollectPush and remindUserPush. The feedback binding calls feedBack() in place of submit(). The view models have to expose those names. The old callback classes probably become unused once every binding has switched, and any remaining references elsewhere still need checking. LoginVm's click-handler and LiveData getter names should also be confirmed against what executeBindings and the dispatch method call.

A test should set a value on each of LoginVm's MutableLiveData fields with a lifecycle owner attached. After pending bindings execute, the bound view should show the new value, which shows the BR._all path marks the binding dirty. It should also check that a notification with some other field id returns false and leaves the flags alone. Finally, performing a click on each of the four bound views should reach the matching LoginVm action, so the new callback type delivers ids 1 to 4 to the right cases.